The HTTP body-decoding path still types its collectors as the project's own `app.stream.StreamCollector`. That keeps it from working directly with kotlinx.coroutines flows. Callers should be able to pass a standard `kotlinx.coroutines.flow.FlowCollector` when decoding a body, so the body pipeline fits with ordinary coroutine Flow code.

Right now `ByteBodyProcessor.decode` takes a `StreamCollector` and a `ContinuationHandle`. It wraps the collector in a `BodyCollector` together with the type, charset, converter (`TypeInfoHolder`) and body. It then hands that wrapper to `client.process`. The continuation classes `ExecuteContinuation` and `ProcessingContinuation` keep the collector in their `L$0` field while suspended, and that field is typed `StreamCollector` as well. I want kotlinx's `FlowCollector` to be the one collector type throughout. A thin adapter would only leave two collector types side by side, so I'm switching the parameter type itself.

This is a type change only. The logic in `decode` stays the same, and the collector still goes straight into `BodyCollector`. `BodyCollector` and probably `ConverterInvoker` need their constructor and field types updated to match, along with both continuation `L$0` fields. The `DataFlow` interface probably declares `decode` too, so its signature has to change with it. I also need to find any leftover users of `StreamCollector`. A test should decode a body into a plain `FlowCollector` and check that the converted value is emitted, including when emission suspends.